The collage screen needs its own text stickers. Today a text sticker only holds a plain string, so after it is placed, the collage cannot tell which text, colour and font it came from. Users should be able to add styled text to a collage, tap it to edit it, see the editor reopen with those same settings, and have the sticker update when they finish.

TextSticker today is built from a Context and an optional Drawable. Its fields include alignment, background and the plain text string. Nothing on it records the colour and font choice that the collage's text editor works with. To reopen the editor for an existing sticker, I need the TextData it was built from. So I give the sticker a public textData field and a getter. The field stays null for stickers made by the other editors, and I document that. A new constructor takes a TextData. It sets the text and the colour, loads the typeface from assets only when the font is non-empty, and then calls resizeText so the text fits the sticker. Adding this overload makes the existing this(context, null) ambiguous, so that call needs a (Drawable) cast.

The edit callback finds the hidden TextSticker, applies the new data, and shows it again. Right now it does not assign textData, so after an edit the field probably still holds the old data. That needs a look. The collage test should check that the sticker's text and colour, and its textData, match what was entered.